In PlayRecordSession, the WorkManager field and constructor parameter are named `dao`, and the class comment calls it "the dao", even though it has nothing to do with a data-access object. The name misleads anyone reading the class or constructing it. The field, parameter and comment should name what the object really is. Behaviour must not change.

PlayRecordSession keeps a public final WorkManager, passed in through its constructor, but calls it `dao`. The class Javadoc repeats the word. It is only used when a record is triggered: the session notifies the listener if one is set, then calls `beginWith` on it to chain a ReportRecordWorker request and then a BonusPointsCheckWorker request, and enqueues them. Nothing in the class uses it as a data-access object. The name is probably left over from an earlier design and now only confuses readers. I will rename the field and the constructor parameter to `workManager` and update the Javadoc to say "WorkManager". I will leave `dataSource` alone because it already describes the BookCloudApi accurately.

The field is public, so any code outside the class that reads `session.dao` will stop compiling. I still need to search the project for such accesses, and for any test that reads the field, and update them. Constructor callers pass arguments by position, so they are not affected. There is no new logic, so no new test is needed. The existing tests should still show that triggering a record enqueues the report worker followed by the bonus-points worker on the injected WorkManager.